The app never tells people when their installed version is out of date. The backend can already report, for a given version name, that a newer release exists or that the installed version is no longer supported. Nothing on the client acts on that. When a newer version exists, users should see the release notes in their language and be offered a trip to Google Play. When their version is unsupported, they should not be able to just dismiss the prompt, and declining should let the calling screen close.

GuideUtils already wraps SystemConfigInteractor calls behind listener-style helpers, so it is a natural home for a version check. I plan to add a method that takes an Activity and the existing DialogOnClickListener and passes in AFLocaleHelper.getAppVersionName(activity). When the activity is a LifecycleProvider, I pass it to SystemConfigInteractor.checkVersionInfo so the request is bound to the screen's lifecycle; otherwise I pass null. The response is a CheckVersionModel. Status 2 means an update is available and status 3 means this version is unsupported. Every other status shows nothing, and so does a failure, because a version check should never block the user when the network is flaky.

The dialog is a plain AlertDialog using the existing btn_ok and btn_cancel strings. OK jumps to Google Play through SkipUitils. For status 3 the dialog is not cancelable, and Cancel calls listener.onFinish(), leaving the decision to close to the caller. I prefer this to calling activity.finish() myself, because the hosting screen may need to tear down differently. The release notes come from detail.getLast_ver_desc() and getLast_ver_edesc(), picked by LanguageUtils.getStringWithLanguage. If detail is null I fall back to an empty message rather than crash. I also bail out if the activity is already finishing, since showing a dialog then would throw a window-leak error.

Callers still need to invoke this from the launch or main screen, and that needs a look. Tests should pin down four things: statuses other than 2 and 3 produce no dialog; status 2 shows a cancelable dialog whose Cancel does nothing; status 3 is non-cancelable and its Cancel triggers onFinish exactly once; and a null detail still shows a dialog with an empty message.